The vehicle taxes dashboard, opened from the home's TAXES card, does not show the car's debt entries as a working list. Each entry should appear with its title, and tapping one, such as the fines, should open the matching page or screen.

The mapper already resolves the taxes screen's own layout, activity_sub_menu_vehicle_taxes, and its header_widget_vehicle_taxes. It has no case for item_menu_vehicle_taxes, so the list's rows get no binding. What the mapper returns when nothing matches still needs a look, but it is probably null. ItemMenuVehicleTaxesBinding already exists as an ItemRowBinding on variable 48, so the rows need only one more line next to the header cases. That is simpler than a SimpleBinding, which binds no model, and the rows must bind a SubmenuDashboard to show its title.

The other pieces need changing too. fetchTickets has to return List<SubmenuDashboard> instead of List<Any>. RefreshListener has to send a tapped entry on VehicleTaxesDashboardActivity either to its url through openSubmenu or to DashboardLauncher. CRLV maps to CRLV_DASHBOARD, and FINES launches with 201. A Robolectric test should check three things. The request to POST /tax/tickets carries the plate as registrationPlate. The recycler shows three children, with the total as the header. Tapping child 1 starts VehicleFinesActivity.